The room adapters register their tap handler through a method named setOnItemLongClickListener, but only plain taps ever reach it. The expand callback is named onToggle, yet it fires only when a group expands. Both names mislead readers and callers, so they should describe what actually happens.

In this RoomAdapter, setOnItemLongClickListener only stores a RoomListAdapter.RoomActionListener. onBindViewHolder passes it to each freshly created nested RoomListAdapter, and there it receives ordinary room taps, with no long press involved. RoomExpandCallback.onToggle is called by RoomToggleListener only on the branch that sets expanded to true, and only when expandListener is non-null. So both names promise something the code does not do. I am renaming rather than adding long-click behaviour because every caller wants the plain tap. I will call them setRoomClickListener and onExpand.

This is a pure rename, so behaviour must stay the same. The nested adapter still gets the same listener, and the callback still fires only on expand. The rename has to happen together in RoomListAdapter, RoomToggleListener and every implementer of RoomExpandCallback, and that last set still needs a look. The other room adapter classes and their activity callers should get the same treatment for consistency. A compile plus a check that tapping a room and expanding a group still reach their handlers is enough.